Order status-change notifications are sometimes lost: when a screen reloads orders, it overwrites the shared order cache that the background poll compares against. Caching is also scattered across screens and is easy to miss on new paths. Every order read should reach the cache, and a real state change should always be announced.

Right now `LoadOrdersCallback.call` writes each loaded order into `CacheManager` under "order" before refreshing the list. `CancelOrderHandler`, `OrderDetailHandler`, `SubmitProgressCallback` and `OrderPushThread` do the same. `CoreService` reads that same cache entry to learn the previous state and then overwrites it. So if the active-orders screen refreshes between two polls, the service finds the new state already cached and sends no "order_change" broadcast. I'll move caching into `OrderApi`, so every read caches the order in one place and the callers drop their `put` calls. In this callback that leaves only the null check and the list refresh. This file no longer imports `CacheManager`, and its doc comment no longer claims it keeps the orders.

That alone would make the service's comparison worse, because `findActiveOrders` now caches too. So `CoreService` keeps its own map from order id to last seen state, which nothing else touches. The first poll for an id records the state without broadcasting. A test should check two things. First, an order loaded by the list (probably through `findActiveOrders`) can be found by id in the cache. Second, a server-side state change still triggers "order_change" after the list has refreshed in between.